The Robolectric tests for each area of the app (settings, courses, attendance and others) carry their own copies of the same user steps. Each one has its own way to find a row by its text and tap it, to wait for the teacher's courses to arrive, and to press the positive button of a dialog. The copies drift apart and make each test file longer than its scenario. These shared steps should live in one place that every area's tests use, so a scenario reads as what the user does. The tests should still check exactly what they check today.

Right now AccountSettingsTest has its own static tapRow helper. It walks the decor view recursively with a private find until it hits a TextView whose text equals the string. It asserts that the view is not null, climbs parents until one has click listeners, and then performs the click. CourseSteps has a confirm/dialog pair built on ShadowAlertDialog.getLatestAlertDialog and its own Predicate-based find/collect. AttendanceTest uses clickText and openFromClassList helpers of its own. Waiting for the teacher's courses is written two ways. One polls AccountMainTest.courseManager().getMyStoreCourses() for a non-empty list. The other polls course() != null, both with a 15000 ms limit. Both express the same thing: the main screen has fetched the store courses.

The cause is that there was never a common home for user-level steps, so each area's test grew its own. AppDriver is already the test rule that every area shares. It runs the looper, the clock and the activity stack, and it already exposes texts(). That makes it the natural owner. I'll give it a static tap(activity, text) that keeps tapRow's behaviour. It matches the exact text, fails with a clear message when the text is missing, and clicks the nearest ancestor that has listeners. I'll also add an instance waitForCourses() and a confirmDialog(), plus openFromClassList and the row and text helpers AttendanceTest needs. A tiny base class or a separate utility class would also work. But these steps need the driver's waiting and running, and tests already hold an AppDriver, so putting them there avoids another object to thread through.

Edge cases to keep. tap must keep climbing past non-clickable TextViews to the row layout. With no clickable ancestor it would walk off the root, exactly as tapRow does today. confirmDialog should still wait for a showing dialog before pressing the positive button, then run briefly afterwards, as confirm did. In AccountSettingsTest the font-size step reads ShadowDialog.getLatestDialog itself and picks a list item, so that stays hand-written. waitForCourses has to cover both former conditions, a non-empty store course list. It probably should assert internally, so callers stop wrapping it in assertTrue. I'll also make waitUntil's sleep a small pause helper so interruption still ends the wait.

Other changes follow. CourseSteps drops confirm, dialog, find and collect and calls app.confirmDialog() and app.waitForCourses(). AttendanceTest switches to the static imports of tap, text and classRow and to app.openFromClassList. AccountSettingsTest loses its now-unused imports of View, ViewGroup and assertNotNull. Other test files that used these local helpers need the same sweep. Any caller of CourseSteps.find or dialog() elsewhere must be moved before those go.

No new scenario is needed. The existing tests are the check that the shared steps behave as the old copies did. For example, tapping 客服电话 must still start an ACTION_CALL to tel:4008001234. Tapping 常见问题 must still open WebActivity with the FAQ URL. The font-size test must still see 中 first and the chosen size afterwards. The download flows must still reach status 3 after the confirmation.